When a user PIN-locks a whole movie or series category, its titles still browse as unlocked. Under "Hide locked content" they stay visible outside the category and are still included in the library count. A category lock should protect every title in it, and hiding should remove those titles everywhere.

Today the movie DAO treats a title as protected only when its own isUserProtected flag is set. getByProviderUnprotected filters on that column alone. The series DAO uses SELECT * with the same column check. The library count comes straight from getCount in both cases. So a category that carries isUserProtected in the categories table has no effect on its titles. I'd rather not copy the flag onto each title when the category is locked, because that would need a write on every toggle and on every sync. Instead I'll derive it in SQL: a title is protected if its own flag is set or its categoryId matches a protected category of the same provider and type. I'll expose that derived value as isUserProtected in the browse columns, use its negation for the unprotected queries, and add an unprotected count that the repositories switch to when the parental level is 2.

The test should lock category 10 and check that both Drama titles come back marked protected. It should then set level 2 and check three things: Drama disappears from categoryNames, libraryCount drops to 1, and the lens shows only Gamma.